The Bollywood ringtone list has several faults. Durations are wrong in time zones whose offset is not a whole hour, India among them. Tapping "set as phone ringtone" never asks for storage permission. On pre-Marshmallow devices, notification and alarm run the save twice. A failed copy leaves a half-written file that still gets registered. Setting a tone that is already in the media store adds a duplicate row. The list should show true lengths, ask for permission on every action, and register each tone once. Any failure should show a clear message.

The duration label comes from a `SimpleDateFormat("mm:ss")` applied to a millisecond count. That formatter treats the count as an instant and renders it in the device's default zone. The hour digits are not shown, so whole-hour offsets are harmless. Half-hour or quarter-hour offsets shift the minutes, though, and this list's audience is likely on IST. Setting the formatter's zone to UTC makes it render the raw offset from the epoch. Minutes still wrap past 59, but tones are short. In the same loop, a `new MediaPlayer()` is built and then thrown away by `MediaPlayer.create`, so I drop that allocation.

The dialog buttons are inconsistent. The phone-call button calls `saveAndSetRingtone(1, null)` with no permission check. Notification and alarm first save when SDK is below M, then fall into an independent `checkSelfPermission` test. On those versions permission is granted at install, so the else branch saves a second time. I am making the SDK check and the permission check one if/else-if chain. I also give the phone-call button the same request, using code 1. Request codes equal the ringtone type, so `onRequestPermissionsResult` can probably replay the save unchanged, but I need to check that it handles code 1.

The raw-to-file copy opens both streams in a plain try. It closes them only on the success path and swallows any IOException. After a failure the code goes on to register whatever partial file exists. Because later calls reuse an existing file as-is, that broken file would persist. I will use try-with-resources so both streams close. On failure I delete the file, show `R.string.ringi_info_savefail`, and return. That string has to exist in the default resources. The sibling activities need the identical treatment.

The shared registration step queries for a row whose DATA matches the copied file. If one exists, it updates that row and calls `ContentUris.withAppendedId` but discards the result. Then it always inserts, so every repeat tap adds another media store row. I will assign the appended-id URI to `uri1` when a row exists and insert only when none does. `uri1` then becomes the default in both cases. Several cursors here are never closed. One, from the `ringtoneUri` query, is dereferenced without a null check. I am closing each one on every path, including before the early return after the recursive type-100 call. The empty-cursor "_id = null" selection stays as it is in this change.

The toasts build their text from `currentItem.name`. During the type-100 flow, the name actually being saved comes from the cursor and can differ from the selected item. I am switching the toasts to `fileName`, which is presumably the name this call is working with. I should confirm it always carries the four-character extension that the substring strips.

Tests should cover the following. With the default zone set to Asia/Kolkata, 65000 ms formats as "01:05". Setting the same tone twice leaves exactly one media store row, and the default points at it. A forced IOException during the copy leaves no file and inserts nothing. On API levels below 23, notification and alarm each save once. Tapping phone-call without permission triggers a request with code 1 and does not save.